The catalog tab on the book detail screen is handed a bookshelf-membership flag that it stores but never uses. This is dead state passed through the fragment arguments. The catalog fragment's construction should take only the data it actually needs, so the code stays simpler and easier to follow.

When BookDetailActivity builds its tabs, it calls CatalogFragment.newInstance with bookId, newChapterPos, bookFinish and joinedBookshelf. The fragment puts joinedBookshelf into its Bundle under the IN_BOOKSHELF key. In onCreate it reads that value back into an inBookshelf field. Nothing else in the fragment seems to read inBookshelf, so the flag travels through the arguments for no purpose. There is a second cost: joinedBookshelf is captured when the fragment is created, so it can go stale if the user later adds the book to the shelf. Keeping an unused and possibly outdated copy invites someone to rely on it later.

I'll drop the parameter from newInstance, and also the IN_BOOKSHELF constant, the field and the read in onCreate. I'll keep the existing argument keys for the rest. The comment on newInstance says the keys must match those read in onCreate, and the remaining keys still match. The activity call then passes only bookId, newChapterPos and bookFinish. It's worth searching for any other callers of newInstance, and any other reads of IN_BOOKSHELF, before removing them. A check should confirm that the fragment still restores bookId, chapterPos and bookState from its arguments.